The meaning-card long-press handler still uses the old user-data and vibration helpers, while the surrounding screens have moved to the `app.model` and `app.anim` classes. It should use the same user settings object and vibration helper as the rest of the app. Otherwise it may not compile, or may flip a setting that nothing else reads.

Right now `MeaningLongClickListener` imports `UserData` from `com.veltario.ielts.data2` and calls `setRemindersOn(!card.showTranslation)`. It then calls `VibrationUtils.vibrate2(card.context, 50L)` and shows a toast built from `R.string.show_meaning_ui`. The neighbouring files now import `app.model.UserData` and `app.anim.VibrationHelper`. `EditTranslationDialog` has already dropped `com.veltario.ielts.VibrationUtils`. This listener is probably the remaining caller of the old types, and it should follow the rest of the app rather than keep a second settings path alive.

I'll switch the imports to `app.model.UserData` and `app.anim.VibrationHelper`. The vibration call stays `vibrate2` with the same 50 ms argument. On the model side, the flag that this long press controls is reached through `setSpeedLearning`, so I call that with the same negated `card.showTranslation`. I still need to check that `setSpeedLearning` is the flag `MeaningCard` reads when it decides whether to show the translation, and that no other file references `data2.UserData` or `VibrationUtils`. A test should check three things: a long press stores the opposite of `card.showTranslation`, it vibrates once, and it returns the handler's usual result.